Repositories across the app import their connectivity helper from app.ui.theme.NetworkUtils2, an unclear duplicate-style name. The offers repository and others should use the single NetworkUtils helper instead. This keeps one consistent entry point for internet checks, so offline handling (status -1 errors before any request is awaited) behaves the same everywhere.

In OffersFragRepository, both coupon paths await the request only when AppContextHolder.context is non-null and NetworkUtils2.isInternetAvailable returns true. Otherwise they fall through to the offline branch. Other repositories call the same NetworkUtils2 object through isInternetAvailable, isNetworkAvailable or isOnline. I want every caller to reference NetworkUtils from app.ui.theme, so the project has one helper name. Keeping NetworkUtils2 around as an alias would only keep the confusion going. That means changing the import plus the two call sites here, and doing the same in the order list, filter, checkout, cart, size selection, notify-me and help-center repositories. It probably affects further files too, and I need to check that NetworkUtils offers isInternetAvailable, isNetworkAvailable and isOnline with matching semantics.

The conditions themselves stay untouched. The null-context check and the order of the checks before initDataLoader and await are the same as before. A test should pin down that when the device is offline, or the context is null, the request is never awaited and an error with status -1 is posted. When the device is online, the response or the HTTP error code should come through as before.